The video picker decides whether a selection mixes images and videos by calling getId() on each media item. That method returns the duration, which misleads readers into thinking it is an identifier. The check should read directly off the duration, and the misleading accessor should go.

Right now checkSameMediaType compares the first entry of selectedVideos with the candidate item by checking whether getId() equals 0L. If both are zero, the check passes. If one is zero and the other is not, it shows the "视频和图片只能选择一种！" toast and refuses the item. An empty selection accepts anything. The media item class documents getId() as 0 for an image and otherwise the video's duration, and its body just returns duration. So the logic is correct, but the name suggests a real id. Anyone who later changes getId() to return an actual id would quietly break the image/video split.

I am switching the three comparisons and the Javadoc to getDuration(), which returns the same field, so behaviour stays identical. Then I am deleting getId() from the media item class. Other pickers probably call getId() the same way, so every remaining caller needs a look before removal. A test should cover all four cases: image+image accepted, image+video refused, video+image refused, and any item accepted into an empty selection.